The local variable in SAAKConfigProviderImpl that holds SystemClock.elapsedRealtime() is named uptimeMillis. That is misleading, because it sits beside a separate uptime value passed to DeviceInfo, and elapsed realtime includes deep sleep while uptime does not. Rename it so the boot-time calculation reads correctly. Behavior should not change.

The method reads System.currentTimeMillis() and SystemClock.elapsedRealtime(), then subtracts the second from the first to get the boot time in epoch milliseconds, which the comment describes. The elapsed value is stored in uptimeMillis, yet the DeviceInfo constructor also takes a separate uptime argument. A reader could easily think the two are the same quantity or swap them. Elapsed realtime counts time spent in deep sleep and uptime probably does not, so the name hides exactly the distinction that makes the boot-time subtraction correct. I will rename the local to elapsedRealtime, matching the API it comes from, and use it in the currentTimeMillis - elapsedRealtime argument.

This is a pure rename. The arguments to DeviceInfo and the later chaining through R1.a.a, b and c keep the same order and values. No test should need to change. An existing test on the computed boot time, if there is one, should still pass unchanged. The other files in this change still need a look for any similar naming.